The SDK version gates in ReviewLauncher and several other classes compare Build.VERSION.SDK_INT with bare integers like 33, 34 and 35. They are hard to read and easy to get wrong. Each gate should name its Android release through the platform's version-code names, with behaviour left unchanged.

In ReviewLauncher, after startActivityForResult with request code 777, the code checks whether SDK_INT is at least 34. If so, it calls the overridePendingTransition overload that also takes the app_background color, and otherwise it calls the two-argument form. The literal 34 only makes sense because of the nearby comment. The same kind of bare number appears in ExamListener (34), ViewActionHandler and BottomSheetController (33), and StreakManager (31, 33, 35). Comparing against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, TIRAMISU, VANILLA_ICE_CREAM and S keeps each check identical, because those constants equal the numbers they replace. It also lets lint link each gate to the API it protects.

I could add a shared helper such as an isAtLeast34 method, but the platform constants already say what is meant and need no new code. The >= and < operators must stay exactly as they are. No test should see a change in behaviour. At most, a check could confirm that each constant's value matches the old literal.